The Niconico-stub tests for the comment singer need the same "type an ID and press Enter" step that the existing job test uses. Today that step only works on the job test's own singer instance. It should work for any singer so that other test classes can reuse it.

Right now `standby(String)` in CommentSingerJobTest takes only the ID. It writes it into `cs.thisLayoutPanel.txtDougaId`, where `cs` is the test class's own static field, and then does its Enter work through `SwingUtilities.invokeAndWait`. A new test class that boots against the Niconico stub server has its own `CommentSinger` from its own boot. It wants to import `standby` statically, but as things stand the helper would always act on the job test's `cs`. That one may not even be set up, or may be the wrong window.

The smallest fix is to pass the singer in as a parameter, marked `final` so the anonymous Runnable can capture it. I'm not moving it into SwingTestHelper, because that class lives in the nikonikoapi package and knows nothing about CommentSinger. I'll also add a short doc comment. In `emptyIdShowsErrorAndOtherIdShowsWarning`, the call sites pass `cs` explicitly so the job test behaves as before. The new stub test then calls `standby(cs, "sm9")` and `standby(cs, "lv100")`.